The message list screens (outbox, sent items, drafts and the main menu) are hard to follow because their names say something other than what the code does. The method that rebuilds a list from storage is called as if it closed a menu. The field that holds a message's storage id reads like a category. The field that records which screen opened a message reads like a priority. The store's delete call has a stray numeric suffix. I want these named for what they actually do, with no change in behaviour, so that send, delete and move-to-draft can be read and checked correctly.

Right now OutboxScreen implements CommandListener2, and its dismissMenu() is what rebuilds the list. It starts with ensureStatusBar(), which probably empties the current items, then reads MessageStore.getOutbox() and adds the messages again. The constructor calls it before setting selectedIndex to 0. run() calls it around the send. The Delete and Move to Draft handlers call it too, and Back calls it on the parent MainMenuScreen. None of these calls dismisses anything. Each one reloads the list, and anyone reading the send flow would draw the wrong conclusion.

The storage names are just as misleading. Message.category is passed to MessageStore.deleteRecord2 to remove an outbox record, and it is reset to -1 before saveDraft. SaveMessageScreen treats a value above -1 as meaning the message already exists in the store. So the field is the record id and should be called recordId, and the delete call should lose its "2". Message.priority is set to 2 when a draft is opened for editing and to 3 when a sent item is viewed, and SaveMessageScreen checks it against 2. It records where the message was opened from, so openedFrom fits. While I am going through these screens I will also rename ItemListScreen's action to defaultCommand and settings to renderer, and ensureStatusBar to clearItems.

I am renaming rather than wrapping. Adding a reload() that forwards to dismissMenu(), or a recordId accessor next to category, would leave two names for one idea, and the callers would drift back to the old one. A straight rename across every implementer and caller is mechanical and keeps behaviour the same. The interface becomes Reloadable with a single reload() method. SaveMessageScreen casts its parent to it, so every possible parent has to implement it: OutboxScreen, OutboxScreen3, SentItemsScreen and MessageListScreen. MainMenuScreen is called through reload() too, so it needs the rename as well.

Ordering is the edge case that matters. In run() the flag is set to "1", the outbox record is updated and the list reloaded before SendTask.send. After the send, the record is deleted by its id, the flag goes to "-1", the message is added to Sent and the list reloaded again. The IOException path puts the flag back to "0" and reloads before showing the alert. In Move to Draft, the delete must still use the old id before recordId is set to -1. I will keep these sequences exactly as they are and update the comments that mention category so they say recordId.

Other code has to change in step. MessageStore needs deleteRecord2 renamed, and I should check whether a deleteRecord with a different signature already exists that would clash or get picked by overload resolution. Message needs its two fields renamed. ItemListScreen needs clearItems, defaultCommand and renderer. Screens I am not editing here, such as NewMessageScreen and SelectionMenu, probably read openedFrom or recordId and need a look. The build will point out anything I miss.

A test should pin behaviour, not names. Sending a message should show the sending state, then leave the outbox without it and Sent with it, flag "-1". A send that fails with IOException should leave the message in the outbox with flag "0". Deleting an item should remove exactly the selected record. Move to Draft should remove the outbox record and save a draft with recordId -1. Backing out should refresh the main menu, and saving an existing draft should refresh its parent list.